The list and search UI-state holders in this codebase use different names for the same ideas. Depending on the view model, "it worked" is written as success, isSuccess or isDataLoaded, the items as itemList, couponList, mySubscribe or listData, and "more pages" as hasLoadMore, isLoadMore, hasNextPage or hasMore. Some also keep a separate hasError or isFailed flag. Anyone reading or consuming these states has to remember which spelling each screen uses. The goal is one consistent vocabulary across all list, search and coupon states, with no change in what any screen shows or how paging behaves.

In RelatedGameViewModel, the installed-games list and the followed-circles list build a ListDataUiState using isDataLoaded and itemList. On failure they set isDataLoaded = false together with hasError = true. The game search and circle search build a SearchDataUiState using isDataLoaded, hasLoadMore and itemList. Elsewhere, GameSpaceGamesModel already uses isSuccess and listData but says hasNextPage and isFailed. MineSubscribeViewModel uses success and mySubscribe, and MyCouponViewModel uses success, isEmptyData, isLoadMore and couponList. The same concept has drifted under three or four names, and that makes every observer harder to write and review.

I am standardising on isSuccess, isEmpty, hasMore and listData, names that some of these view models already use. These are renames only. The values passed stay the same. Game search still sets hasMore from games.size > 0. Circle search still sets hasMore to false, because it is a single unpaged request. The error branches still pass the exception, isRefresh and isSearch along with an empty ArrayList. One option would be to keep the old names as secondary properties or aliases next to the new ones. I would rather not, because that keeps both vocabularies alive and is exactly what produced the drift.

The one change that is more than a rename is the failure flag. Today some failed states carry both isDataLoaded = false and hasError = true, or isSuccess = false and isFailed = true. The second flag only repeats the negation of the first, so I am dropping it and letting isSuccess = false alone mark failure. I need to check every observer that reads hasError or isFailed and switch it to !isSuccess. I also need to make sure none of them treated "not loaded" and "errored" as separate states, for example a neutral initial value that was neither. If the state class defaults isSuccess to false, a freshly constructed state now looks like a failure. Any consumer that checks a default instance deserves a look.

The rest of the work is in the state class definitions, which need their constructor parameters renamed. It is also in every fragment or activity that reads these fields: itemList becomes listData, hasLoadMore becomes hasMore, couponList becomes listData, and so on. The compiler will flag the reads that break, but I should still scan for any reflective or string-based access. The unchecked casts like games as ArrayList<Game> stay as they are.

A test should pin down that each path in these view models posts the expected isSuccess, hasMore, isEmpty and listData values. Success paths should carry the returned items. The error paths for installed games and followed circles should post isSuccess = false. The search error paths should also carry the exception. Circle search should always report hasMore = false, and game search should report hasMore only when results exist.